Search results are missing document names, chapter titles and line numbers. The stored payloads keep these fields inside the nested "source" object, not at the top level, so they never get filled in. The same gap makes the conversation and question output leave out the "Document:" line. Search should report these fields again.

Right now the Search result mapping reads text and id from the top level of each payload. That is correct. It also reads documentName, chapterTitle and lineNumber from the top level, but those now live under payload.source, next to sourceUrl and sequenceNumber. Since `payload.has(...)` is false for them, the builder never gets them and the results come back with those fields empty. I am reading them from the nested source object and keeping them out of the top level. This matches where sourceUrl is already read. Falling back to both places would keep the old layout alive without need, and I expect the writer side now only nests them, though I should check the importer to be sure. Each field keeps its own `has` check, so a missing chapterTitle or lineNumber stays optional, and a payload without source yields text and id only.

The Conversation and Question result logging has the same top-level documentName lookup. It needs the same move so "Document:" prints. A test should feed a payload whose source holds documentName, chapterTitle and lineNumber and check that the built result carries all three. It should also check that a payload without source still builds.